The session interceptors that attach the Parse application id still call the old debug-mode check in the `dravelio` package and read the user profile's session token as a property. Those APIs are moving. The interceptors should keep picking the production or test application id exactly as before, using the current APIs.

Right now the interceptor takes the user from `AccountManager`. If that user has a session token, it picks between the production and test Parse application ids. It chooses `key_parse_application_id_prod` only when both of these hold: the `appUrlDevMode` preference is off, and `DebugModeChecker.isDebugMode(context)`, run inside `runBlocking`, returns false. Otherwise it chooses the test id.

The debug check is moving to `DebugFlagReader.read` under `app.url`. The user profile now exposes its token through `getSessionToken()` rather than a `sessionToken` property. I'm keeping this as a straight swap: same condition, same `runBlocking` wrapper, same null handling on the token. Adding anything else here would risk changing which id goes out.

`ParseSessionInterceptor` already has the identical swap. It's worth searching for any other callers of `DebugModeChecker` or `sessionToken`. A test should pin the truth table: the prod id only when both flags are off, and no change to the request when the token is null.